The in-app rating dialog's binding class still depends on a home-grown binding interface and child-view lookup helper from a separate `unnamed` package. Sibling binding classes (checkout benefit items, the info and dual-option dialogs, the match guide card) are being moved onto the standard AndroidX view-binding interface and lookup helper. This class should move with them, so that every binding shares one contract and one lookup routine, and so that the ad-hoc helpers can eventually be retired. The dialog must bind exactly as it does today: same views, same order, same failure behaviour.

Today `DialogAppRaterInternalBinding` implements a `ViewBinding` type imported from `unnamed`. Each child view is resolved through `unnamed.ViewFinder.findChildViewById(rootView, id)`. The order is fixed: the two `FontTextView`s for content and title, then the `DialogActionCancelItem` dismiss button, then the five `ImageView` rating icons, then the `ConstraintLayout` icon container. Every lookup is followed by a null check that does `break missingId`, so a single missing view makes the whole bind fail. That matches the comment about the bind returning null. What the `unnamed` helpers do internally is unclear, so I rely only on how they are called here.

The need is consistency. The other bindings in this set now import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of a mix of `ViewBinding`, `ViewBindingContract` and `RootBinding` from `unnamed`. While this file keeps the old imports, the codebase still carries two parallel binding contracts. Code that wants to treat all bindings the same, for example through `getRoot()`, cannot do so.

I'll make it a pure substitution. Both imports point at the AndroidX packages, and each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. Because the simple name `ViewBinding` stays the same, the `implements ViewBinding` clause needs no edit and now resolves to the AndroidX interface. I could also drop the explicit casts, since the match-guide binding assigns the lookup result straight to typed locals, which suggests the AndroidX helper is generic. I'll keep the casts anyway. They are harmless, they carry the documented ClassCastException behaviour for a wrong view type, and keeping them makes this a minimal, reviewable swap. I am also not restructuring the `missingId` block into nested else-branches like `ComponentDialogInfoBinding`. Both shapes express the same thing, and rewriting control flow here would add risk for no gain.

The edge cases I must preserve are already spelled out in the comments. A view with the right id but the wrong class must still throw on the cast rather than fall into the null path. This applies to the text views and the dismiss item. The container must still be checked only after all five icons pass. The `id` variable must still hold the id of the view that failed, so whatever error path follows the block reports the right name. None of that depends on which helper performs the lookup, as long as the AndroidX helper returns null for an absent id. I expect it does, but it is worth confirming.

Beyond this file, I need to check a few things. The module must declare the AndroidX view-binding dependency. Any caller that typed this binding as the old `unnamed.ViewBinding` must now accept the AndroidX type. The bindings not covered by this pass need the same treatment. Once nothing imports `unnamed.ViewBinding`, `ViewFinder`, `ViewBindingContract` or `RootBinding`, those can probably be deleted, but that needs a project-wide search first.

A test should inflate the rating dialog layout and assert that binding succeeds, with each field non-null and of the expected type. It should also bind a layout lacking one rating icon and confirm the result is null rather than a partially filled binding. Finally, it should give the dismiss id to a plain `View` and confirm a ClassCastException is thrown. Together these pin down that switching helpers left lookup order and failure semantics intact.